When the storyline timeline scrolls on its own during a drag near the edge, the ruler above it stays where it was. The two then show different positions. The ruler should move with the timeline after each auto-scroll step, the same way it already does on an ordinary scroll.

Today StorylineFragment can report whether timeline scrolling is enabled and can run delayed actions, but it gives callers no way to bring the ruler in line with the timeline. On a normal scroll event, MediaAssetsHandler copies the timeline's scroll onto the ruler's horizontal scroll view. The auto-scroll coroutines in app.storyline2 probably move the timeline directly, so that event path never fires and the ruler lags behind. I'll add a fragment method that copies timeline.scrollX into horizontalScrollView.horizontalScrollX and invalidates the view. I prefer this to having the coroutines reach into the binding themselves, because it keeps view access in the fragment.

The method returns early when binding is null, since a coroutine may run one more step after the view is destroyed. Still to do: call it from each Scroll*Coroutine after every step. Separately, the asset container gets a clear() that takes clip views out of drag mode after a cancelled replace drop. A test should check that the ruler's scroll matches timeline.scrollX after an auto-scroll step, and that calling the method with no view does nothing.